The video decoration activity sets up its status bar through an older immersive helper. It calls the event bus through opaque short methods (f, v, A), so nobody can tell what it does. The video screens should share one status-bar setup and use the readable EventBus API, so this code is easy to read and maintain.

VideoDecorationActivity.onCreate applies the status bar through ImmersiveHelper.applyImmersive, binds views with ButterKnife, then wires iv_back. It registers with EventBus through EventBus.f().v(this), and onDestroy drops it with EventBus.f().A(this). The short names are unclear, and the existing comment has to explain that "A" undoes the registration. The author and download screens are moving to StatusBarHelper.setTransparent, and the author screen and the subclass screens to the readable getDefault() EventBus calls. So this base class should match, and FavorVideoDecorationActivity and AuthorVideoDecorationActivity, which inherit from it, get the same status bar as the rest.

I keep the order as it is: status bar first, then ButterKnife.bind before the click listener, then register. Sticky subscribers in subclasses may fire during register, and they expect the views to be bound already. A test should check that a sticky event posted before launch reaches the subclass exactly once. It should also check that the activity is no longer registered after onDestroy. The stale "A call" wording in the comment should probably be updated to say unregister.